The repository tests in MyBradavelRevampRepositoryTest stop the stub server after every test, so each test pays for a server restart. Server shutdown should happen once per test class, while each test's in-memory database is still closed cleanly, even if setup failed before the database was created.

Right now the @After method stopServer calls StubServer.stop() and then database.close(), so the server goes down after every test. If setup throws before database is assigned, the close call hits a null and hides the real failure. The @Before method startServerAndDatabase still builds a fresh database per test and probably starts or reuses the server there. The comment I want on it is that each test gets the server's data as loaded from its files. I still need to confirm that StubServer really does reload or reset its data on each start, and that start is safe to call again.

I'll split the teardown. A per-test closeDatabase closes the database only when it is not null. A static @AfterClass stopServer calls StubServer.stop() once per class, which means importing AfterClass. I'm not moving the database into class scope, because tests need isolated Room state. The other changed files probably make StubServer's start idempotent. A useful test check is that two tests syncing different languages don't see each other's rows.